Several fragment classes declare their private log tag constant under a numbered name, such as TAG2 in TestFragment, TAG22, TAG23 and TAG26 elsewhere, rather than the plain TAG most Android code uses. The numbers carry no meaning. They make the classes look inconsistent and make log-tag searches and copy-pasted log lines awkward. I want each of these classes to use one uniformly named private tag constant, with every logging call and tag-passing call in the class updated to match. Logged tag strings and runtime behaviour must not change.

In this test fragment the class keeps its logcat tag in a private static final String called TAG2, set to "TestFragment". Every log call goes through it: the app-info dump in the click handler uses Log.d, the MainThreadHandler callback uses Logger.d, and so do testStringReplace and testRegexMatch. The numeric suffix does nothing. It is an unclear naming leftover that repeats across sibling fragments, which have TAG22, TAG23 and TAG26. The problem is consistency and readability, not a fault.

The plan is a pure rename. TAG2 becomes TAG in this class, and the sibling classes get the same treatment. The value stays "TestFragment", so the emitted log tag does not change. I am not introducing a shared constant or a base-class tag. Most classes here define their tag from their own name or a literal, but TransformFeedlistFragment is an exception: it derives its tag from HotRecommendFragment.class.getSimpleName(). Centralizing would either change that output or force awkward overrides. Renaming keeps every value exactly as it is. That mismatched source in TransformFeedlistFragment looks odd, but fixing it would change logged output, so it stays out of this change.

The main risk is shadowing or collision. If SlidingBackFragment, or any ancestor, already exposes an accessible field named TAG, a private static TAG in the subclass hides it. That is legal Java, and unqualified references inside the class resolve to the subclass's own field, so the behaviour is still correct. It is probably why the numbered names came about, though I can't be sure. References qualified by another class, such as PublishDispatcher.TAG in TopicFragment, are untouched. Inner anonymous classes like the Handler.Callback reach the outer static field unchanged. Every occurrence in each file has to change, or the build fails on an unresolved symbol, so the compiler itself catches misses. In TopicFragment the tag also goes to ImageLoader2, setBindOnScrollStateIdle, cachePosts and isMatchingKey as a key. Since the value is unchanged, those keyed lookups still match.

Testing needs little more than a successful compile. It is still worth checking that a log line from each touched class shows the same tag string as before. Most important is checking that TopicFragment's publish-key matching still fires for its own configurations.